The return detail screen shows a loading state and then switches to the success layout, but none of the returned order's information ever appears. The return number, status, type, delivery mode and logistics, contact details, time, warehouse, reason, instructions, addresses, customer and shop info, source, amount and product lines all stay blank. Users opening a return need to see these details to check or follow up on it. When the detail request succeeds, every field should show a labelled value. Missing values should appear as empty text, the amount should have two decimals, and each returned item should be listed on its own line.

Right now the `VmState.Success` branch in `ReturnDetailActivityUI` reads `state.data` and casts `owner` to `ReturnDetailActivity`. After that it only dismisses the loading dialog and calls `showSuccessLayout()`. The data is fetched and then dropped, so the success layout shows whatever the views started with. The fix is to bind every field of the return detail into its text view before the layout is revealed. The views it needs, such as `tv_return_detail_no` and `tv_return_detail_items`, probably have to be added to the layout with those IDs, along with the matching properties on the data class. Both still need a check.

I could keep a property for each view and set them one at a time. Or I could bind them through the `uiOwner` I already have. With about twenty-one fields, all but the items list following the same pattern (label, full-width colon, value), a map from view ID to display string, applied once via `findViewById<TextView>`, keeps the binding compact and easy to scan. It also keeps the labels next to their data fields. A downside is that a mistyped ID would fail only at runtime, with a null or cast error. That is part of what a check should cover.

Edge cases: every string field passes through `orEmpty()`, so a null field shows just its label and never the word "null". The `returnAmount` is converted with `toDouble()` and formatted as `%.2f`, and falls back to "0" when null. The `String.format` call follows the default locale, so some locales may show a comma as the decimal mark. Items are joined with newlines as name, spec, ×count and ¥ total, and a null total becomes 0. An empty item list gives an empty string. A test should feed a success state with a mix of filled and null fields and a couple of items. It should then assert each text view's exact text, the amount formatting including the null case, and the multi-line items text.